When a topic summary is left open in one tab and another topic is opened from a different tab, the first summary's author website button and lesson links use the other topic. The author link opens the wrong site, and lessons load from the wrong topic's files. Each summary should always act on its own topic.

Today the activity's onAuthorWebsiteButton and lesson handler read currentTopic. That is a single activity-wide field, so it probably gets overwritten whenever any tab opens a topic. A summary that is still sitting in the categories flipper keeps its views, but its buttons then resolve through whatever topic was opened last. The summary layout already holds its own topic and already tags other views with topic data, such as the start button with the topic id. So I want the handlers to get the topic from the view itself and stop relying on shared state. I could track the current topic per tab, but that is more fragile than asking the view.

I plan to tag topicSummaryAuthorWebsiteButton with the Topic object, so the click handler can cast the tag and read getAuthorLink. The lesson handler already walks up to the summary, whose parent is the ViewFlipper. I'll add a getTopic accessor to the layout and cast the summary to it to get the file storage dir. A test should do three things. First, leave a summary open under topics. Second, open a different topic from my-topics. Third, come back and check that the author URL and the lesson base URL both still belong to the first topic.